The comment-and-reply list adapter uses names that misdescribe what they hold. The elapsed time since a message was posted is stored in a variable called "current time", and the view holder's field for the distance label (the view with id distanceTextView) is called a delete button. A stray extra semicolon also sits after the message-latitude parse. Anyone reading the time-formatting or distance code is misled about what is going on. The names should say what the values are and the stray token should go. On-screen behaviour, including the relative time strings and the hidden distance label, must not change.

Right now the adapter subtracts the message's parsed timestamp from System.currentTimeMillis() and stores the result in currentTime. It then compares that against one day, one hour and one minute with <= and builds "秒前", "分前" or "小时前" strings by integer division. So the value is an elapsed duration, not a current time. A reader skimming the nested conditions could easily think the code compares a wall-clock value against thresholds. Renaming it to diffTime makes the comparisons read correctly. The existing comment about truncation and the inclusive bounds still holds word for word, because only the name changes.

The view holder has a private TextView field deletbutton. It is filled from R.id.distanceTextView in the view-building code and later set to View.GONE. The comment next to that call even has to explain that the distance view is "held as deletbutton". Renaming the field to distanceTextView makes it match its layout id, so that explanation is no longer needed. I shorten the comment to say only that the distance text view is always hidden in this list. I could just improve the comment, but then the mismatch stays at every other use of the field. Renaming the field fixes it at the source.

Because the field is private to the holder class, its references should all live in this adapter. I still need to search the whole file for deletbutton before finishing, in case some other branch touches it. Any leftover reference would fail to compile, which is a useful check. The currentTime local is scoped to the method that formats the time, so I rename all of its uses there. The doubled semicolon after parsing msg_lat is an empty statement. Removing it changes nothing at runtime, and it belongs with this tidy-up.

No behaviour should move. The thresholds stay the same: 24 * 60 * 60 * 1000, 60 * 60 * 1000 and 60 * 1000, all with <=. The divisors and the string suffixes stay the same, and the distance view is still made GONE right before the audio check. The distance calculation and its log line are left as they are. The type-flag background selection that follows the findViewById calls is also left alone.

A test for this should pin the formatting against fixed elapsed values. 60000 ms should still give "60秒前", 90000 ms should give "1分前", and 7200000 ms should give "2小时前", matching the documented examples. A second check should confirm that a bound row's distance label is hidden. Beyond that, a clean compile with no remaining references to the old names is the main confirmation.